This confirmation activity still depends on a separate copy of the `AppUtils` helper under `lib.app.core.util`. Other screens rely on their own copies in other packages, and the method names have drifted apart between them. I want this activity to use the one shared `AppUtils` in `app.util`, the one the other activities are moving to. The screen should behave exactly as it does now: the Document button label, what the button does, and the detail action bar. Keeping several near-duplicate helpers makes fixes land unevenly and makes the code harder to follow.

Right now the activity imports `AppUtils` from `lib.app.core.util` and uses it in three places. `handleDocumentAction` calls `nullToEmpty` on the button text, so a null label falls through to the start-visit branch instead of failing on `equalsIgnoreCase`. The custom action bar is wired through `setActionBarView`. The Document button label is picked by `isScribeEnabled`, which takes the scribe flag, the speech-anywhere setting and the MModal setting.

The shared class in `app.util` exposes the same behaviour under different names, matching how the other activities are being moved over. `nullToEmpty(x)` becomes `defaultIfEmpty(x, "")`. `setActionBarView` becomes `setCustomDetailActionBar`. `isScribeEnabled` becomes `isEnabledWithPositiveCount`. That last name is unclear to me, so I still need to confirm it returns true for exactly the same combinations of the three flags. I could keep a thin wrapper with the old names, but that would just recreate the duplication this work is meant to remove. Calling the shared methods directly keeps every screen consistent.

The edge case that matters most is null button text. `defaultIfEmpty(null, "")` has to return an empty string, not null, or the comment about falling through to start visit stops being true. I'm assuming it does, but I should check the implementation. Once every caller has moved, the old `lib.app.core.util.AppUtils` copy probably needs a look to see whether it can go.

Tests should pin down four things:
- Null or unrelated text in `handleDocumentAction` leads to the start-visit path.
- Text equal to the scribe string opens scribe.
- The button shows "scribe" versus "start visit" correctly across combinations of the three flags.
- The action bar is still set up with the OK/save control.